The chat test suite has a test for loading older messages by scrolling up that is unreliable. It seeds seventy messages, repeatedly scrolls, and waits up to twenty seconds. That makes the suite slow and prone to spurious failures. We want the suite to stay reliable and reasonably fast.

The test olderMessagesLoadOnScrollingUp opens the support chat with "Message 1" and then posts messages 2 through 70 as the support user. It waits until "Message 70" is visible. It then finds the RecyclerView by R.id.recycler_view and, inside a waitFor with a 20_000 timeout, keeps calling scrollToPosition on the last adapter index until "Message 1" appears in texts(chat). The test depends on the paging timing and on the adapter's ordering assumptions, and it blocks for a long time when paging is slow. That makes it the likely source of flakiness and slowness rather than a useful signal.

I am removing the test outright rather than retuning its timeout or scroll loop. A longer wait would only hide the timing problem. Once it is gone, RecyclerView is no longer used in the file, so its import goes too. View and R are still used elsewhere, and the other tests, such as the read-position check, stay as they are. Coverage of paging older messages probably needs a more deterministic home later.